The "check spelling and search" text in the order search screen gets its span color from `b.h.b.a_2.a(...)`, a helper whose purpose is unclear from its name. The same call appears in many other span-building spots across the app. Color resolution should go through the standard AndroidX API instead, so the code is readable and does not depend on an opaque helper. The rendered text should look exactly the same.

In the order search screen, the spannable for `tvCheckSpellingAndSearch` builds two `CustomTypefaceSpan`s. The first uses the regular font over `matchingOrder`, and the second uses the semi-bold font over `checkSearchString`. Both are at 14sp, and both get their color from `b.h.b.a_2.a(this, R.color.primaryText)`. The call has the same shape as `ContextCompat.getColor(Context, int)` and is probably meant to return the resolved color int. Nothing in the name says that, though, and it ties this screen to a class I would rather not depend on. I'll call `androidx.core.content.ContextCompat.getColor(this, R.color.primaryText)` instead. I'll use the fully qualified name inline, as the surrounding code already does for `ResourcesCompat.getFont`, so I don't need to touch the imports here.

The same swap is needed in `SnackbarHelper`, `AppUtils`, `SubCategoryTabActivity`, `SearchSuggestionAdapter` and `NavigationAdapter`. In the files that import `a_2`, the import becomes `ContextCompat`. Once every caller has moved, I should check whether anything still references `a_2`. I'm only changing the color argument. Fonts, sizes, span ranges and the font-name strings stay as they are. One odd thing: `semiBold` here is loaded from `open_sans_bold` but labeled "open_sans_semi_bold.ttf". That is outside the scope of this change. A useful test is to inflate this view and assert that both spans carry the color int that `ContextCompat` resolves for `primaryText`.